The customize-GUI editor dialog builds its layout and widgets with raw integer literals: bare numbers for GridBag anchors and fills, label text positions, the category list's selection mode, and the mask that picks which buttons the command panel shows. The comments exist only to say what each number means, and some of them do no more than decode it. The code is hard to read and easy to break when someone edits it. I want every one of these literals to use the library's named constant, with the comments kept accurate. The dialog must look and behave exactly as it does now.

The dialog and its inner panels set up GridBagConstraints by assigning integers directly. An anchor of 18 stands for NORTHWEST, and a fill of 0, 1 or 2 stands for NONE, BOTH or HORIZONTAL. The cell renderer calls setHorizontalTextPosition with 4 and 2, which mean RIGHT and LEFT in SwingConstants. The categories list is put into selection mode 0, which is ListSelectionModel.SINGLE_SELECTION. The bottom command panel is built as ButtonCmdPanel(12), a bitmask whose meaning is not visible at the call site. Several comments ("18 is NORTHWEST and fill 2 is HORIZONTAL", "Here 4 puts the text…", "Single selection (0)") exist only to translate these numbers. That tells me the numbers are the problem.

My plan is a purely mechanical substitution. Each literal gets replaced by the constant it already equals. The JDK values are fixed: GridBagConstraints.NORTHWEST is 18, NONE is 0, BOTH is 1, HORIZONTAL is 2. SwingConstants.RIGHT is 4 and LEFT is 2. ListSelectionModel.SINGLE_SELECTION is 0. So none of those substitutions can change behaviour. I will import ListSelectionModel and SwingConstants. GridBagConstraints is already used by name in the constructor, so it is presumably imported already.

The one substitution that is not a JDK constant is the ButtonCmdPanel mask. I am writing it as OK_BUTTON_ID | CANCEL_BUTTON_ID, because the dialog is plainly an OK/Cancel editor. Before settling on that, I still need to open ButtonCmdPanel and confirm that those two flags OR together to exactly 12. If 12 also included some other bit, or the IDs are not the values I expect, the dialog would silently gain or lose a button. Checking the constant definitions is the one real verification step here.

I considered adding local aliases or static imports to shorten the lines. I'm rejecting both. The fully qualified class-dot-constant form matches how the outer constructor already writes constraints.fill=GridBagConstraints.HORIZONTAL. It also makes it obvious which API each value belongs to. Swapping SwingConstants.RIGHT for TRAILING would be tempting, but it changes behaviour in right-to-left locales, so I'm keeping the exact equivalents. The comments that only decoded numbers get trimmed to say what the layout intends. The comments that carry real rationale stay: the shared label needing its own text position per branch, single selection because removal reads one category, and the missing right inset.

Edge cases are limited, because the values are unchanged. The shared renderer label still sets its text position separately in the BrowserAction branch and the JMenu branch. The JSeparator branch is untouched, so whatever position the label carries there stays as it is today. The GridBag layouts keep their gridx/gridy, weights and insets exactly as they are. There may be other files in the project with the same pattern, but this change sticks to this one.

For testing, a unit test of pure constant swaps adds little. The useful check is that the dialog's visible result is unchanged. I would construct the editor and assert that the command panel exposes exactly the OK and Cancel buttons. I would also assert that the categories list reports SINGLE_SELECTION, and that the renderer component for a BrowserAction reports RIGHT while the one for a JMenu reports LEFT. A quick manual open of the dialog to compare the layout would confirm the anchors and fills came through intact.